The package helper class that builds launcher shortcuts and maps app types to vendor package names is hard to read because of sloppy naming. The public theme lookup method is misspelled as theme_mamaher, and local names such as intent1, packageName1, paramContext, page and launcheActivityName say nothing about what they hold. Anyone calling or maintaining this code has to decode these names first. I want the names to describe their contents and the misspelling fixed, with behaviour exactly as it is today: the same shortcuts, launches and package strings.

Right now the class works, but its names get in the way. In addShortCut the intent from getShortcutIntent is held in intent1, checked for null, and passed to the ShortcutInfo builder. Two methods that resolve a launcher activity through queryIntentActivities keep the resolved package in packageName1 before building a ComponentName. getLauncherActivity takes paramContext and page, gathers its result in launcheActivityName, and catches localThrowable. The public method that returns the theme manager package, such as "com.huawei.android.thememanager" on Huawei, is spelled theme_mamaher. The type lookup that answers app_theme calls it by that name.

None of this is a logic bug. The names were never chosen with care, and they slow down every reader. packageName1 is especially misleading: next to a packageName parameter it looks like a copy, but it holds the package of the resolved activity. That is usually the same value, but the names should not suggest they are interchangeable. So I'll call it activityPackageName. intent1 becomes shortcutIntent, which also matches the wording already in the error log. In getLauncherActivity the parameters become context and packageName, the result becomes launcherActivityName with the missing letter restored, and the caught throwable becomes e, the usual name for that. The logic of getLauncherActivity stays as it is.

I could leave theme_mamaher in place and add a correctly spelled alias that delegates to it. That avoids touching callers, but it keeps two names for one thing, and the misspelled one would keep getting used. A clean rename fits better, because the other files in this cleanup do the same kind of thing: json instead of string, text and textColor instead of title and titleColor in the WidgetEntity constructor, sizeSpan instead of ss2. The one inside-class caller, the app_theme branch of the type lookup, switches to theme_manager along with it.

The edge case that matters is that theme_mamaher is public and static. Any caller outside this class will stop compiling. Before I finish, I need to search the whole project for the old name and update every reference, including any reflection or string-based lookup if one exists. A compile error there is the easy case; a reflective lookup would only fail at runtime. The local renames carry no such risk. They are confined to their method bodies, and getLauncherActivity is private, so changing its parameter names does not affect callers.

I also need to check that each rename leaves no stale reference behind. In the methods that use the resolved package, the new name has to replace the old one both where it is declared and where the ComponentName is built. In addShortCut, both the null check and the setIntent call have to move to shortcutIntent. The shadowing here is harmless: in the method that launches the app, intent is a separate local built after the lookup and does not clash with the new name.

Behaviour should not change at all, so a test should pin down the existing outputs rather than anything new. For the app_theme type, the lookup should return the same package string as before for each vendor branch. The comment says theme_manager returns the same packages as wallpaper(), so a simple check is to assert the two agree under a mocked manufacturer. getLauncherActivity should still return the matching activity name for an installed package, and an empty string when nothing matches. addShortCut should still return false and log when getShortcutIntent gives null. Beyond that, a successful build with no remaining references to the old method name is the main check.